On the home screen, tapping one of the eight sort tiles before the home data has loaded crashes the app. It also crashes when the server returns fewer sorts than there are tiles and the user taps a tile with no sort behind it. Such taps should simply do nothing, so users on slow connections or with short sort lists do not lose the app.

Right now `info` is set only in `fetchedData`. The tile handlers still read `info.getSorts().get(n)` without checking anything. `clickOne` reads index 0, and the shared `onClick` switch covers `ll_two` through `ll_eight`. A tap before the data arrives dereferences a null `info`. A tap on a tile past the end of the returned list goes out of range. I want one guard that both handlers can use: true only when `info` is non-null and `getSorts().size()` is greater than the index. `clickOne` calls it with 0. In `onClick`, I could add a check to each of the seven cases, but that repeats the same line. I prefer to map the view id to its tile position through an ordered list of all eight ids, starting with `ll_one`, so position equals sort index. Then I guard once before the switch. An id missing from that list gives -1. That can't happen for the bound views, and `size() > -1` would pass, so the order of the list matters and must match the tile layout.

The test should build `MainActivity` and click `ll_one` and `ll_four` before any data arrives, expecting no crash. It should then feed `fetchedData` two sorts. A click on `ll_seven` should start no activity. A click on `ll_two` should start `SecondaryPage` with the second sort's title.